The storage interface names its write method valueOf and its read method JSONException. Neither name says what the method does. Callers, such as the cookie saving and reading code, are hard to follow and easy to misuse. The methods should carry plain names that state what they do.

Right now the cookie code in logD saves the serialized cookie array with valueOf("cookies", json) on the object returned by AuthFailureError(). In readValue it fetches entries with JSONException(name). Both calls sit in try blocks that catch Throwable and discard it, so a failed write leaves nothing behind and a failed read yields null. The SecureStorage interface declares these two methods, and SecureStore implements them as synchronized methods that ignore null keys or values. The trouble is only the naming: JSONException reads like an exception type, not a lookup.

I'm renaming them to put and get on the interface and in SecureStore. I'm not adding aliases, because two names for one operation would keep the confusion alive. The behaviour stays as it is, including the null handling and the swallowed errors. Every other implementer and caller of SecureStorage probably needs the same rename, and I still need to check those. A test should round-trip put then get and confirm that a null key returns null.